On the "My" screen, an account with no parking lots, or a withdrawal-info response that comes back empty, should leave the screen as it is instead of failing. Also, choosing a lot in mode 1 should change the current lot only when the user actually picks one.

Right now getParkingLotListSuccess sets mCurrentParking to data.get(0) before it checks the mode. An empty lot list therefore throws. Mode 1 also overwrites the current lot with the first entry even when the user hasn't picked anything from the chooser. I'll return early on an empty list and move the first-lot assignment into the mode 0 branch. That way mode 1 only changes mCurrentParking through a chooser pick, which is also what gets cached. I'm not adding a fallback default here, because the other screens treat an empty id as "nothing loaded" rather than inventing a lot.

getParkingLotWithdrawApplicationInfoSuccess already skips a null list, but it calls list.get(0) on an empty one. Extending that guard to cover empty lists keeps the previous view model on screen, the same way the home and withdraw screens handle it.

Tests should cover four cases. An empty lot list in mode 0 and in mode 1 should not crash and should leave mCurrentParking unchanged. Mode 1 with no pick should keep the old lot. An empty withdrawal list should leave the bound view model in place.